The course study test only checks that a chapter starts playing. It never checks where the player's title bar and its "返回" back button end up. If the player sits under the status bar or the back button slides above it, users cannot go back. The test should catch that layout.

Right now the test in CourseStudyTest builds CourseDetailsActivity, calls play, and asserts that CourseDetailsActivity.chapterId is non-empty. Then it polls study(state) for up to 30 seconds. Nothing checks the layout of the top player area, rel_course_details_top. The page probably pushes that area down to clear the status bar with a top margin, and the title bar with 返回 is drawn over it. If that margin is lost, or the title bar is placed outside the player, the test still passes.

I want to pin two things right after play. First, the player's MarginLayoutParams topMargin is greater than zero. Second, the 返回 view, found inside the player with Views.requireText, has a window y that is at least the player's y. I compare getLocationInWindow values instead of raw getTop, because the back button is nested and only absolute positions are comparable. This needs a ViewGroup import. I'm assuming the player's layout params are MarginLayoutParams, which is worth confirming in the layout. No production code changes here.